The remote data sources no longer compile, because the ActionResult transform they call and the identity header accessor they use have been renamed in the shared code. The quiz answer call and the other data sources need to build again with unchanged behaviour.

QuizRemoteDataSource wraps the answer-question call in mapGRPCToActionResult. It passes headers from identityLocalDataSource.getAuthHeaders() and then calls mapSuccess {} so that success carries Unit. The shared ActionResult helpers now expose the transform as map, and IdentityLocalDataSource offers authHeaders(). The old names are gone, so this file fails to build. The other data sources called mapSuccess, headers() or getHeaders() and have the same problem. I'll switch the import and the call to map and use authHeaders(), and keep the request fields and dispatcher as they are. I won't add a local alias for the old names, because that would leave two spellings in circulation.

Other call sites have to move as well. FCM and vote switch to map and authHeaders(), profile switches to authHeaders(), and stats, config, news and bios switch to map. The vote source also reads Success.data, and the FCM request takes new field names. A test should check that answering a question still gives Success(Unit) on success and passes errors through unchanged.